The OAuth token code has picked up clutter that makes it harder to read and review. It has casts that do nothing, repeated toString calls on values that are already strings, and declare-then-assign steps. There are stray double semicolons and bare 60*1000 and *1000 arithmetic in the timeout and retry-sleep paths. Several names mislead: a header constant says "in seconds" though Retry-After can be a date, a parameter is named Url, the token endpoint variable is called getcodeEndpoint, and a local uses the field prefix. Please tidy this with no change in behaviour.

The OAuth token code works, but it reads badly. Most calls to DSDriver.s_CommonMessages.createGeneralException, and the one to HiveJDBCCommonDriver.s_HiveMessages, are cast to ErrorException. Several sites build the exception into a local only to throw it on the next line. responseBody is already a String, yet each call to parseJsonResponse passes responseBody.toString(). Three methods declare HttpPost postReq = null and assign it on the next line, one with a doubled semicolon. getServerURI wraps oAuthSettings in parentheses for no reason. I want all of that to read plainly.

The names are the other problem. RETRY_AFTER_HEADER_IN_SECONDS holds only the header name "Retry-After", and the else branch already handles both delta-seconds and an HTTP-date, so "in seconds" is wrong. OIDCDiscoverEndpoint takes a parameter called Url, capitalised like a type and too close to the local URL url; discoveryUrl says what it is. The value read under JSON_TOKEN_ENDPOINT_KEY is stored in getcodeEndpoint and then assigned to m_Oauth2TokenEndpointKey, so tokenEndpoint is the honest name. Inside executeRequestWithRetry the local m_retryAfterTime carries the member prefix even though it is a per-call copy that gets doubled. That invites confusion with the static m_retryAfterTimeSeconds, so it becomes retryAfterTime.

Removing the casts is only valid if createGeneralException is declared to return ErrorException on both message sources. I still need to check those signatures before I drop the casts and throw the factory result directly. The Hive one matters most, since it is a different class. For the arithmetic, the HTTP-date branch already divides by MILLISECONDS, so the sleeps can multiply by the same constant. The timeout line, settings.m_oAuthHTTPRetryTimeout*60*1000, reads as minutes to milliseconds, and I mean to write it as SECONDS * MILLISECONDS. I still need to confirm that SECONDS is 60 and MILLISECONDS is 1000 where they are declared, or the computed timeout silently changes. A constant named SECONDS holding 60 is a slightly odd name, but it is what makes the expression read as minutes to seconds to milliseconds.

One edge case needs a look. Calling toString on a null String throws NullPointerException at the call site. Passing null straight into parseJsonResponse lets mapper.readTree see it instead, which probably fails differently. The comment in executeRequestWithRetry says only a synthetic response can leave responseBody null before checkResponse. So I need to make sure every caller that now passes responseBody directly reaches that point with a non-null body, or that checkResponse throws first. Otherwise the exception type seen by callers shifts. The expiry parse in the later method, which catches NumberFormatException and ErrorException, is the place where that difference would show.

Nothing outside this class should need editing. OIDCDiscoverEndpoint keeps its public signature, and a parameter rename does not affect callers. The header constant and the renamed locals are private. The checkInvalidAuthorizationUrl path still builds its exception on every call and throws only when isInvalid is set. I leave that as it is, because this pass is about readability, not control flow.

Tests should show that nothing observable moved. I would pin the request timeout passed to RequestConfig for a given m_oAuthHTTPRetryTimeout. I would pin the retry wait that starts at m_retryAfterTimeSeconds and doubles when no Retry-After header comes back, and the wait taken from both header forms. A discovery document should still populate m_Oauth2AuthorizeEndpoint and m_Oauth2TokenEndpointKey, and leave them untouched when keys are missing. A non-https token URL on the refresh path should still raise AUTHORIZATIONN_URL_ERROR. An unlisted status with m_enableOAuthHTTPErrorTesting on should still raise FAILURE_OAUTH_REQUEST.